The assignment tests only cover the happy path: a teacher adds an active assignment, a student marks it done, and the parent sees it. Two rules the app is meant to enforce have no test. A teacher must not be able to create a second assignment with a title that already exists; the form should refuse it with an "Already Exist" message. An assignment saved as inactive must not show up in a student's assignment list. Without tests, a regression in either rule would go unnoticed. Both rules should be covered, ideally without copying the long form-filling sequence.

Today `teacherSetsStudentMarksDoneParentSees` logs in as the teacher and fills `TeacherAddAssignmentActivity` step by step. It first taps `btnAdd` until "Please select session" appears. It then picks the first row in each picker: session, class, section, subject. It types "Fractions worksheet" and "Exercises 1 to 10", sets the start and end dates straight through `startDatePicker` and `endDatePicker`, and picks status row 0. Finally it waits for "Assignment Created Successfully " (with the trailing space). The title, the status row and the expected toast are all fixed inside that one test.

I need two more passes through the same form. One saves an inactive assignment. The other tries the same title again and expects a refusal. Copying roughly a dozen picker and typing calls twice would leave three versions to keep in sync. Instead I'll move the form filling into a private static `addAssignment(title, status, toast)`. The description and dates stay fixed because nothing I'm testing depends on them. The status picker's row 0 is ACTIVE and row 1 is DEACTIVE, and I'll note that in a comment on the helper. The existing test then becomes a single call with "Fractions worksheet", 0 and the success toast, and what it checks stays the same.

The new test, `sameTitleIsRefusedAndInactiveOnesStayFromStudents`, logs in as the teacher. It adds "Reading log" with status 1 and expects the success toast. It then adds "Reading log" again with status 0 and expects "Already Exist". The second attempt is active, so any duplicate that did slip through would be visible to students. That means the duplicate check and the inactive filter are tested together. The exact "Already Exist" text is my reading of the app and still needs a check against the form's handler. `tapUntilToast` would just time out if the wording differs.

Next the test logs in as the student and opens `StudentAssignmentListActivity`. The list is loaded asynchronously, so I'll wait until the `RecyclerView`'s adapter is non-null before asserting that `getItemCount()` is 0. That needs imports for `RecyclerView` and `assertEquals`. There are two edge cases. First, the adapter might be attached before the data arrives, so a zero count could pass too early. If the list fills later, this assertion could miss it, so it is worth checking whether the activity sets the adapter only once data has loaded. Second, the empty count assumes the student's data starts with no assignments, which depends on each test starting from clean state. The existing delete-then-empty check suggests that holds, but it's worth confirming.

Together the tests should pin down three things. The first save of a title succeeds even when its status is inactive. A second save with the same title is refused when its status is active. A student sees nothing while the only stored assignment is inactive.